The analytics code in MainActivity calls the Google Play Services analytics library through cryptic single-letter types and methods, such as com.google.android.gms.analytics.s, p, j and a(...). Nobody can tell from reading it which values are custom dimensions, which are metrics, or what starts and stops activity tracking. The same unreadable pattern appears across the app's other analytics and ad call sites. The goal is for this activity to use the library's readable public API while sending exactly the same hits and lifecycle reports as today.

Today onCreate sets Analytics.deviceUid from ANDROID_ID, then gets a tracker typed as analytics.s. It creates an analytics.p builder and calls a(1, deviceUid), a(2, currentTimestamp()) and a(1). It sends the result through tracker.a(builder.a()). From the way the other call sites use it, I read the two-argument a as setting a custom dimension, the one-argument a as setting a custom metric, and the trailing a() as build. onStart calls j.a((Context) this).a(this), and onStop calls j.a((Context) this).b(). Those are the analytics singleton's activity start and stop reports, but none of that is readable. The Context cast exists only to pick the right overload of the unclear a.

I'll change to the named types: Tracker, HitBuilder with setCustomDimension, setCustomMetric and build, tracker.send, and GoogleAnalytics.getInstance(this) with reportActivityStart(this) and reportActivityStop(). The Context cast and its import are no longer needed once getInstance takes the activity directly. I'm keeping the index arguments and their order unchanged: dimension 1 is the device id, dimension 2 is the timestamp, and metric 1 is the launch metric. That way the reporting side sees identical hits. The assignment to deviceUid still has to happen before the hit, as the existing comment says.

The other callers have to move in the same step or the build breaks. Analytics.getTracker needs to return Tracker. FriendsRequestListener, FriendsItemClickListener, FriendsAdapter and Analytics.sendHit need the same builder changes, and FriendsFragment's ad types need their named equivalents. A test, or at least a manual check, should confirm that the hits from onCreate still carry dimensions 1 and 2 and metric 1, and that start and stop are reported once per visible lifecycle.